When a screen lambda meets a case it doesn't handle, it throws an exception type named `aq.v_2`. Examples are a screen entry that isn't a request or pro entry, an unknown enhance option or preset, or a processing mode other than STANDARD. The same type is thrown across the picker actions, share handling, device capability resolution and other places. The name says nothing, so crash reports and any code that catches these failures can't tell they mean "no matching branch". These should raise Kotlin's standard exception for an unmatched `when` branch, and the comments that describe this behaviour should name it too.

Today this screen lambda chooses titles and descriptions by checking the captured value against known cases. A `ScreenEntry` equal to `RequestEntry.INSTANCE` gets `requestEntryTitle`. A `ProEntry` gets `proEntryTitle`. A `BaseNavEntry` hits `throw null`, and anything else throws `new v_2()`. The enhance-option title and description branches work the same way: they fall through to `v_2` when the option is not one of the handled kinds, or when the preset is neither Fast nor Quality. The `ProcessingMode` switch renders a title only for STANDARD, and its default case throws `v_2`. It is unclear what `aq.v_2` is beyond an exception type. That is the problem: nothing in the name tells a reader or a crash report that the failure means an exhaustive match was broken.

The fix I want is to throw `kotlin.NoWhenBranchMatchedException` at every one of these points. I would not add a project-specific exception with a clearer name, or reuse something like `IllegalStateException`. Kotlin's own type carries exactly this meaning and is already what developers expect from an exhaustive `when` that fails. Its no-argument constructor fits the existing `throw new v_2()` call sites one for one, so each throw site changes only in the exception type. The conditions that lead to each throw stay exactly as they are. In this file the import of `aq.v_2` becomes an import of `kotlin.NoWhenBranchMatchedException`. The explanatory comments about which entries, presets and modes throw also need updating, or they will point at a name that no longer appears.

This must be done project-wide, or the codebase ends up with two exception types for one situation. The same replacement goes into the image and document picker actions, the license effect dispatcher, the share intent handler, the device capability resolver, the bitmap sampling thunk, the target adapter, the outline drawing function and the coroutine block. Kotlin files use the fully qualified or imported name without `new`. Comments there that mention `aq.v_2` need the same update. After this, I still need to check whether anything catches `aq.v_2` by type or refers to it reflectively. Such a site would silently stop matching. I also need to check whether `aq.v_2` itself is still used anywhere once the throws are gone.

One edge case is the `BaseNavEntry` path. It still reaches `throw null`, which raises a NullPointerException rather than the new type, and the comment says so. That is a separate question from this rename and deserves its own look. Every path that currently reaches `v_2` should reach `NoWhenBranchMatchedException` under the same conditions. No path should start or stop throwing.

A test should pin the exception type down. It should call the processing-mode branch with a mode other than STANDARD and assert that `NoWhenBranchMatchedException` is raised. It should also cover an enhance option outside CustomModel, FaceRestore and BackgroundRemove, and the handled cases should still produce their titles. For the picker actions, constructing one with a mode other than `ImagePickerMode` or `FilePickerMode` should fail with the same type.